ParagraphSplitOperation still reaches into the layout4 package's private helpers to append split nodes to its list. Those list helpers are being consolidated into the shared support utilities. This class should use the shared helper too, so the old layout4 copies can go.

When a paragraph is split, the operation clones the parent with deepClone, moves the trailing and leading children into the clones, and removes the child from the parent. It collects the pieces into nodes in the order after, element, before, so that inserting each at the same index puts them back in document order. Each append goes through the layout4-internal CollectionUtil.add. Other classes are moving to com.belvovio.editor.internal.support.internal.ListUtil, for example Font and ChildNodeCollector. This file is one of the remaining callers that still ties the old helper in place.

I keep the fully qualified call style the file already uses instead of adding an import. That keeps the edit small. The only real risk is behaviour. ListUtil.add has to append exactly like CollectionUtil.add did, or the insertion order breaks, so I should confirm that. A test should split a paragraph with children on both sides of the split point. It should then check the resulting sibling order and which children end up in each piece.